The life index item binding looks up its child views by raw integer ids. These numbers silently point at the wrong views, or at none, whenever resources are added or renumbered. Lookups should follow the named resource ids so the binding stays correct as layouts change.

Today `LifeIndexItemBinding` assigns literal numbers to `id` before each `ViewBindings.findChildViewById` call, for the frame, the icon and the name, level and detail text. It then breaks out of `missingId` on the first null. Those literals are only right for one particular resource table. Any change to the generated ids leaves them stale, and the compiler cannot catch that. I'll use the `R.id` constants instead: `first_frame`, `index_icon`, `name_text`, `level_text` and `detail_text_2`. The lookup order, the null checks and the view types stay as they are, so the missing-id reporting behaves the same.

The same literals show up in other bindings. 2131230900 is `first_frame` in `FragmentAlmanacBinding`, and 2131232149 is `detail_text_2` in `HourItemBinding`. I need to map each number to one name the same way in every binding I touch. Several variable names don't obviously match their ids, such as `circleLayout` on `first_frame` and `nameText` being an `ImageView`. Those mismatches are unclear and need a separate look.

For tests, inflating the item layout and binding it should resolve every field to a non-null view of the declared type. Removing one id should report that id's name in the missing-view error.